The Binder stub for the Xfly Plus service keeps its interface token, "com.peltenia.app.IXflyPlusService", in a local variable inside onTransact that is simply called str. That string is checked in every transaction case and is also returned for the interface transaction. The generic name hides what it is, so a reader has to trace its uses to see that it is the interface token. Please give it a name that says what it is. Nothing the service does over Binder should change: the same token, the same checks and the same replies.

Right now onTransact sets a local String str to "com.peltenia.app.IXflyPlusService". For any code other than 1598968902, the interface transaction '_NTF', it switches on the code. Cases 1 through 7 each call parcel.enforceInterface(str) before reading arguments or writing to the reply. Case 1 returns the service state. Case 2 reads a test URL. Case 3 writes only the no-exception header. Case 4 returns the fixed string "172.19.0.1". Case 5 returns the connection time. Cases 6 and 7 register and unregister a callback binder. Unknown codes go to super.onTransact. For the interface transaction itself, the method writes str into the reply and returns true.

The problem is only readability. str tells the reader nothing, but this value is the Binder interface descriptor. It decides whether the caller's token is accepted, and it is what the stub reports about itself. A name like descriptor matches the usual stub convention and makes the enforceInterface calls read as they are meant. Other files are getting the same kind of cleanup: a str in ApiCall becomes message, a str in PasswordViewModel becomes newPassword, and bool parameters in the login and password callbacks become result. So this fits a broader pass over vague local names.

I could go further and lift the literal into a static DESCRIPTOR constant on Stub, which is the more common layout. That would change the class's surface, and the Proxy side and callback code would probably need a look to decide whether they should share it. The callback descriptor "com.peltenia.app.IXflyPlusServiceCallback" is also written out twice in each of cases 6 and 7, and it is tempting to fold that too. I am keeping to a pure rename of the local so the behavior stays exactly the same and the change is trivial to review. Those larger refactors can be done separately.

The string value must stay exactly the same, because a remote caller writes that token and enforceInterface compares against it. The interface-transaction branch must still write the same value. Cases 6 and 7 must still return without writing a reply, and the default branch must still defer to super.onTransact. All eight uses have to be renamed together, or the method will not compile. I will also check for any other stale reference to str in this method.

A test should send each code 1 through 7 with the correct token and confirm the replies are unchanged. That includes the no-exception header and the fixed string for code 4. It should also check that a mismatched token is still rejected by enforceInterface, and that transaction 1598968902 still returns "com.peltenia.app.IXflyPlusService".